The level-building classes (StageOne, StageThree, StageFive, Stage1Layout and their siblings) copy several of GameView's shared collections and helpers into their own fields. The names differ on each side: what GameView calls pendingEffects, activeActors, assetLoader and levelTiles, every stage calls items, animations, resources and scene. The view-side names also misdescribe what the fields hold. Reading a stage means translating names in your head, and that makes mistakes easy. Each of these shared fields should go by a single name that matches its contents, on both sides. Level behaviour stays exactly as it is.

Each stage constructor aliases fields of the GameView it is given. It sets enemies from view.enemies and effects from view.effects, then items from view.pendingEffects, animations from view.activeActors, resources from view.assetLoader and scene from view.levelTiles. After that it copies tileWidth and tileHeight by value and calls populate. These are references, not copies, so every addElement in populate writes straight into the view's Vectors. The Stage1Layout comment says exactly that, and in doing so it names the view fields by their current, mismatched names.

The problem is the vocabulary. pendingEffects is filled with Rect2 level items, not effects. activeActors receives Animator objects for clouds, grass and trees. levelTiles is the Backdrop that every RisingCoinBlock and Bouncer is built against. The stage classes already settled on better names: items, animations, scene. Only the helper object breaks that pattern, being called resources in the stages and assetLoader on the view. So every assignment in every stage crosses a naming boundary, and anyone reading GameView alone gets a misleading picture of what it holds.

I'll make GameView the side that changes. Its fields become items, animations, assets and scene, and in each stage I rename the private SpriteAssets field from resources to assets so that both ends agree. I could instead rename the stage fields to the view's names, but that spreads the misleading names wider, and items and animations are plainly the accurate words. I won't add getters either. The stages read the fields directly in many places, and keeping direct access leaves the aliasing behaviour exactly as it is now. This is a pure rename, so the constructor arguments to Bouncer, RisingCoinBlock and Animator, the coordinates, and the order of additions all stay the same.

Ordering still matters and must not move. In StageOne the comment says scene has to be assigned before populate, because each RisingCoinBlock adds its sprite to the scene while it is being constructed. The renamed assignment stays above the populate call in every stage. The tile sizes are still copied by value, so the Stage1Layout note about later tile-size changes still holds. In that file the comment listing the view fields that receive additions should name view.items and view.animations, or it will point at fields that no longer exist.

The rename reaches beyond these stage classes. GameView's own declarations change, and every other reader of pendingEffects, activeActors, assetLoader or levelTiles has to follow. That probably includes the drawing and update loops and collision code, and those still need a look. The remaining stage classes follow the same pattern and get the same treatment. Because these are field accesses, any reference I miss fails to compile, which makes the sweep reliable. I'll also search for the old names in comments and strings, since the compiler won't catch those.

A build that compiles is the main check, but a small test should still pin down the behaviour. Build a GameView, construct a stage from it, and assert that the Animators added in populate end up in view.animations, the Rect2 entries in view.items, and the Bouncers and RisingCoinBlocks in view.enemies. Also assert that the stage's collections are the same instances as the view's, not copies. A check that the coin blocks registered their sprites with view.scene during construction would also guard the ordering the StageOne comment warns about.